Several API calls that send user-typed names (gateway names, device names, loop names, room names, controller names) each build their query string with their own copy of the same percent-encoding expression: UTF-8 encoding with spaces turned into %20. The copies are easy to get subtly wrong or out of step when one call is edited and another is not. I want every one of these name parameters encoded in exactly the same way from a single place, with no change to what is sent to the server today.

Right now each of the nine request builders that carries free text (the gateway-share call, the gateway rename, NewUpdateDeviceUser, NewUpadateDevice, NewUpadateDeviceLoopName, AddRoom, the room rename, SaveController and UpdateControllerName) builds its URL by concatenating strings. It inlines java.net.URLEncoder.encode(value, "UTF-8").replace("+", "%20") for the name field. The expression is right for a query value, because URLEncoder produces form encoding where a space becomes "+", and the replace turns those into %20. But it appears nine times, character for character. Nothing stops a future edit from dropping the replace in one place, so that a server reading a plain query string sees a literal plus, or from forgetting the charset.

The need is simple: one named operation for "encode a typed value for a query string", used everywhere. I'll add a small private static helper near the bottom of the class, beside the existing stream-reading utility, and give it a short doc comment saying that spaces come out as %20. It returns exactly the same expression. I'm not switching to OkHttp's HttpUrl builder, even though the requests already use OkHttpClient. That would change how every other parameter is encoded, and it would alter the URLs these endpoints receive now. This change should be a pure consolidation.

The helper declares IOException, since URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is a subclass. Each call site sits inside a try that already had to handle that checked exception, and it also calls new URL, which throws MalformedURLException, another IOException. So the catches probably already cover IOException or something wider. I still need to check each of the nine try blocks. If any catches only UnsupportedEncodingException and MalformedURLException by name, widening to IOException would break compilation there.

On edge cases, behaviour should not move. A null name still throws a NullPointerException from URLEncoder, as it does now. A literal "+" typed by the user is encoded by URLEncoder as %2B before the replace runs, so only space-derived pluses become %20. Characters like "&", "=" and "#" come out percent-encoded. Non-ASCII names come out as UTF-8 byte escapes. URLEncoder's quirks stay as they are: "*" is left bare and "~" is escaped. Other parameters in these URLs, such as barcode, gatewaycode, micheID, rids and loopNumber, are concatenated raw today. Encoding them is a separate decision, because it could change what those endpoints receive.

Nothing outside the class should need to change. The helper is private, and every call site passes the same variable it passed before: shareotherMobi, newname, name, loopName, roomname and controllerName. After the edit I'll search the class for any leftover inline URLEncoder.encode calls to make sure none were missed.

A test should pin the helper's output, either through the helper itself or by checking the URL a call builds. "Living Room" should become "Living%20Room" with no "+". "a+b" should become "a%2Bb". "a&b=c" should escape both the ampersand and the equals sign. A non-ASCII name should produce its UTF-8 percent sequence. Ideally one request-level check would confirm that a room rename still sends roomName in the same form as before the refactor.